The back-key handler in lavel9, and the matching code in the other level, game-over and level-complete screens, stores the Intent that returns to the ArrowAndBow menu in a variable named `loginscreen`. There is no login screen, so the name misleads anyone reading the navigation code. The variable should be named for the menu it actually opens, and behaviour should stay exactly as it is.

In lavel9, when BACK arrives while `mEngine.isRunning()`, the code stops the engine and builds an Intent to `ArrowAndBow`. It calls `finish()`, sets `FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_CLEAR_TOP` on the Intent and starts it. The only problem is the local name `loginscreen`, which suggests an authentication screen. The same name appears in lavel1–4, lavel8, lavel10, lavel12, `LavelComplete` and both `NoMore` and the back handlers of `GameOverlavel7` and `GameOverlavel15`. I am renaming it to `menuIntent` everywhere, so the navigation code reads the same across screens.

I could pull this repeated block into a shared helper. That would change structure across many activities, though, and this pass is only meant to fix a misleading name, so I keep it a pure local rename. The target, the flags, the order of `finish()` and `startActivity`, and the `final` modifiers stay as they are. Nothing outside each method refers to the local, so I only need to check that every use inside a method is renamed and that it compiles. No behaviour changes, so a test only needs to confirm that BACK still returns to the menu.